In the player screen test, every parameter row passes the same field name, "errorMessage", and the test carries a constructor argument and field just to hold it. Drop this redundant parameter so each row lists only the screen class. The parameterization should then reflect only what actually varies between the screens, keeping the test easier to read and extend.

Right now the parameterized PlayerScreenTest feeds pairs of screen class and error field name into its constructor, which stores them in screenClass and errorField. Every row for Audioplayer_1590082808_eb677fb0f1, Audioplayer_1590082808_a1442938a0 and AudioPlayerActivity gives "errorMessage" as the name. The only use I can find in this file is the reflective lookup in the test that clicks an AudioItem with no URI. It checks that the declared field is non-null and that no service was started. Since the value never varies, the parameter is noise and only pretends the screens might differ.

I'll shrink each row to the class alone, drop errorField and the second constructor argument, and put the literal "errorMessage" straight into the getDeclaredField call. Keeping errorField as a constant is also possible, but an inline literal is simpler for one use. The test behaviour stays the same. Each screen is still checked reflectively for a non-null errorMessage after the bad click. If a future screen names the field differently, the parameter can come back then.